The plugin callbacks on OperationBarListener mark their object parameters with an annotation imported from `d0.a_2`. The name is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullness contract, so the promise that these arguments are never null goes unchecked.

These callbacks should use the standard AndroidX non-null annotation, matching the other feed and plugin interfaces. Implementers and callers should then get real nullness checking, and the meaning should be clear from the name.

Every object parameter in OperationBarListener carries `@a_2` from `d0`. That covers Listener, OperationBarInfo and BaseFeed across show, click, item click, expose, long press and double click. The class Javadoc already says the parameters share one annotation, so the intent is a uniform non-null contract. Because the annotation's name means nothing to tooling, that contract is probably invisible to static analysis. I want `androidx.annotation.NonNull` in its place. The same change is going through other interfaces and helpers such as FeedActionHandler, AdLabelRenderer, BannerCallback, SlidePageController and LivePlayConfigHelper, so this file should follow suit. Some of those files use the fully qualified form inline. Here I swap the `d0.a_2` import for the AndroidX import and use the short name, matching how LivePlayConfigHelper handles it.

The int position parameters stay unannotated, since primitives can't be null. Method signatures, parameter order and the Plugin2 supertype stay as they are, so existing implementations still compile. Implementations of OperationBarListener may carry their own `d0.a_2` annotations, and those still need a look so overrides keep a consistent contract. Kotlin implementers will now see non-null platform types, which could surface warnings. There is no behaviour to test at runtime. The check that matters is that the module compiles with no remaining reference to `d0.a_2` in this interface, and that lint flags a null argument passed to one of these callbacks.